When SMS login fails with error code 502, the login view model restarts the whole login flow (input check and token fetch included) and keeps doing so for as long as the server keeps answering 502. If the server stays down, the user is stuck in an endless retry loop with no feedback. Login should restart only once after a 502. If a second 502 comes back in a row, the user should see the usual timeout toast so they know to try again later.

Right now `onLoginFailed` checks for codes 1222, 1221 and 1229 and shows the server's message. On 502 it calls `login(userName, password)` again with no limit. Every other code falls through to the "请求超时，请稍后重试" toast. The comment even says the re-run happens for as long as 502 keeps coming back, so a server that keeps failing means an unbounded loop of requests while the user waits.

I'll keep a boolean field on the view model that is set just before the one re-run. In `onLoginFailed` I first read whether a retry is still allowed, then clear the flag. On 502 the retry happens only if it was allowed, and the flag is set again right before calling `login`. A second consecutive 502 then falls into the else branch and shows the timeout toast. A counter would also work, but the requirement is exactly one retry, so a flag is simpler.

The flag must not carry over into a later, unrelated login attempt. So I also clear it in `onUserInfoLoaded` and in the other `onError` path that shows the network toast, since the re-run may end there instead. A test should pin down three things. One 502 followed by success calls login twice and delivers user info. Two 502s in a row show the timeout toast and do not call login a third time. After that, a fresh login can again retry once on 502.